Tapping the score doesn't select the right tick. The touch point comes in as screen pixels, but the native score code works in dp, and the current conversion gives the wrong coordinates. Touch positions should be converted from pixels to dp before lookup, so the tick under the user's finger is found.

getTickOfTouchPoint takes a touch Point whose x and y are in screen pixels, and the comment above it already says they must become dp. Right now it runs both through intToPixels, the same helper setupViewSize uses. The existing comment defends this as keeping one unit with the view size, but going by its name intToPixels probably converts toward pixels, not from them. So on any density other than 1 the coordinates sent to native_getTickOfTouchPoint are off by the square of that density factor, and the wrong tick comes back.

I'll divide x and y by displayMetrics.density, taken from SmartPianistApplication's application context, and round to Int. I'll also rewrite the comment to say the values are dp, the unit native uses for score coordinates. What setupViewSize really passes still needs a look, to be sure the view size and touch points end up in the same unit. A test should check that on a density-2 device, pixel (200, 100) arrives at native as (100, 50).